Leads that come in through the "家长邀请家长" (parent invites parent) channel have a keyword that is only the inviting parent's id. Sales staff cannot see who shared the invite. The repair job for leads keywords by channel name should fill in the sharer's name and mobile number for this channel. The integration test in StatisticsJobsTest should cover this so it does not regress.

The repair test in StatisticsJobsTest already seeds a lead and runs repairFixParentIdsExtInfo through the MANAGER/REPAIR call path. I want to extend that same scenario to cover fixLeadsLibKeywordsByChannelName for the 家长邀请家长 channel. In t_customer_distribute the keyword for that channel holds the sharing parent's id. That id has to be resolved against user_parent_basic_info to get a readable name and mobile, and the result is written into leads_lib.p18. Whether the repair method already does this lookup, and how it matches a distribute row to the lead (probably by mobile), still needs a look in the service code.

For the test, I insert a sharer with id n + 1 and a distinct name and mobile ("分享" + n, "131" + n). Then I insert a distribute row whose mobile is the lead's mobile and whose keyword is that id as a string, and call the repair with the channel name as its only argument. I check with contains rather than equality, because the exact keyword format (separators, ordering, any existing text) isn't something I want the test to pin. Both the name and the mobile must appear. The failure message is the actual p18 value, which makes a mismatch easy to diagnose. This needs assertTrue imported.